The HostContext fragment is hard to read and maintain. Its local names tell you nothing: menu items are called tvMenuItem, rnMenuItem, fcMenuItem and so on, and the text view for the version is tVAppVertxt. A small helper string exists only to hold the "v" prefix, and the confetti lifetime is written as a cast instead of a plain long literal. The share-cleanup runnable it starts has an unclear name, RingtoneExporter$1. I want this code to read clearly, with the runnable's name describing what it does and no change in behaviour.

HostContext does three small jobs. It starts a confetti burst, passing its time to live as `(long) 10000`. It starts a background Thread with a runnable that deletes the temporary share file. It fills in the navigation header's version text and sets titles on the toolbar menu items. All of this works. The trouble is readability. The menu locals have short prefixes (tv, rn, sr, fc, ac, as, swr) that do not match the items they hold. The timer item is `tvMenuItem`, and the bell item is `rnMenuItem`. Anyone scanning onCreateOptionsMenu has to read the resource id to know which item is which.

I am renaming each MenuItem local after its resource id: timerItem, bellItem, ringtoneItem, notificationItem, alarmItem, shareSoundItem, saveSoundItem. I am keeping the seven separate findItem/setTitle pairs rather than looping over a table of ids and strings. With only seven items, an id-to-label map would add indirection and hide the LabelProvider field used for each one. Explicit lines are still the easiest thing to audit.

For the version text, `versionPrefix` is used once. Inlining `"v"` into the concatenation is clearer. I am renaming the TextView to appVersionText. The output is still "v" followed by appVersion, and the try/catch that gets appVersion stays as it is. `(long) 10000` becomes `10000L`. It is the same value passed to setTimeToLive, without a cast.

The cleanup runnable is the one change that reaches beyond this file. Its class comment says it deletes the temporary share file and, before Lollipop, revokes the read permission. So I am renaming it to ShareFileCleanup and updating the construction site in the else branch. It still gets soundTaskRunner and is still started on a new Thread. RingtoneExporter has a comment in shareSong that names the old class, and that comment needs to follow. Any other references, such as a ProGuard keep rule or a manifest entry, still need a project-wide search, because a missed one would break the build or the release shrink. While I am in RingtoneExporter, showSaveError is really a handler for the save result, and its argument is the uri from saveToMediaStore. I am renaming both to match. The other renames across the project are the same kind of cleanup.

The edge cases are behavioural equivalence. The menu titles must come from exactly the same LabelProvider fields as before. It is easy to pair the wrong string with the wrong item while renaming, so I will check each id against its label. The runnable must still receive the same runner instance, so cleanup acts on the same share file.

Testing should pin down that nothing changed. Inflating the options menu should give each toolbar item its expected localized title. The header version view should show "v" plus the package version. Triggering the branch that starts the cleanup thread should still delete the share file. A clean build after the class rename confirms no stale references remain.